The school-information parsing in AdminInfoService is cluttered. The response status goes into a variable with an odd numbered suffix, and each school record reads the "id" field twice, once into an integer that nothing ever uses. It should read cleanly with no behaviour change, so the parsing is easier to maintain.

Today the service builds a JSONObject from resultSchoolInformation, reads "responseStatus" into statusCode1 and only continues when it equals 200. Inside the loop over responseData it reads the record's "id" twice: optInt into userid1, which nothing uses, and optString into userid, which is the value that probably goes into the School object. The suffixed names and the dead read suggest an earlier experiment that was never cleaned up. I'll rename statusCode1 to statusCode, keep the exact 200 comparison, and drop the userid1 read. I'm not switching the id to the integer form, because the string form is what the rest of the loop already uses and changing its type would ripple into School.

The only edge case is a non-numeric or missing id. Before, optInt quietly gave a default and optString gave its own, and only the string was ever used, so the result stays the same. I still need to check that nothing else in the method refers to statusCode1 or userid1 before renaming. A parse test that feeds a 200 response with a few schools should still produce the same list and the same ids.